The family consume-rank fragment no longer builds against the current project. The shared view-binding classes, the family rank item layout, the image-loading helper and the coroutine launch helper it relies on have been renamed or re-signatured elsewhere, and this screen still refers to the old forms. It needs to be brought in line with those APIs so the app compiles again. The ranking list should look and behave exactly as before: cover images with the default family placeholder, silently ignored load failures, and a refresh indicator that always stops.

Right now the fragment binds its screen through FragmentListBinding and each row through ItemFamilyRankBinding on R.layout.item_family_rank. It loads covers with ImageLoader.loadImageWithOptions and fetches the list through launchInFragment using the action, errorHandler and actionOnCompletion arguments. Those names probably no longer match what the shared code exposes, so the file fails to compile rather than misbehaving at runtime. Sibling screens are being moved the same way, for example OnlineFragment now imports ListState under the old PageUIModel name.

I'll follow that pattern. I'll import the new binding classes, RefreshListBinding11 and RankListBinding3, under the old local names. That keeps the rest of the file untouched, which is less churn than renaming every use. The names themselves are unclear. Since binding classes usually follow their layout, I still need to confirm that RankListBinding3 really binds R.layout.item_family_consume_rank. I also need to confirm that it has ivCover and the other views the adapter reads. I'll switch the image call to loadImageWithPlaceholder with the same placeholder and error drawable. The launch call keeps the same three lambdas under block, onError and onComplete.

The behaviour should stay as it is. The comment promises that failures are dropped and that the refresh indicator stops either way, so onComplete must still run after both success and failure. A null data field still throws at the non-null assertion. That exception is probably routed to ignoreError. A test should pin down that the list populates from getFamilyConsumeRank, and that on an API error no message shows while stopRefreshing is still called.